Our UI tests press buttons by calling performClick directly on views. A test can therefore "tap" a button the user could never reach, such as one that is hidden or not on the screen, and still pass. The tests should only tap what is actually shown. After each tap, pending main-thread work should run the way it would between two real taps. That way the tests reflect real user behaviour.

In AddRecordDialogTest the test opens AddRecordDialog, taps time_layout and sets the picker wheels. It then taps save_btn and finally reads the saved FeedRecord back from LitePal. Every tap is a bare performClick. Sometimes an explicit idle of the main Looper follows it and sometimes it doesn't. The save after the image upload, for example, has none. Nothing checks that the view is visible. A hidden save_btn or time_layout would still fire its listener, so the test proves less than it seems to. The other test files follow the same pattern.

I'll use one shared helper in BackendTestSupport, where the await and toast helpers already live. It refuses a view whose isShown() is false and names the view's resource entry in the message. Then it calls performClick and idles the main Looper. An alternative is to scatter visibility asserts through each test. The helper is better because it also makes the idle consistent, and the other test classes adopt the same import. The extra idle after save_btn is probably harmless, since the assertions only read LitePal afterwards. The idle after setting the wheels stays, because that happens outside a click. The test should still pin the saved start time and the one attached file. If a view is hidden, the test should now fail with the view named in the message.